When the app starts and the configuration has not arrived yet (the backend is down and the retry dialog is showing), opening the push channel selection dialog or building a web tab can crash. Both should still work before any config exists. The channel list can simply be empty, and a web tab should load its own URL. A slow or failed first config fetch should not bring the app down.

Right now `PushChannelSelectAdapter` calls `GSManager.getInstance().getConfig().getActiveChannelConfigs()` directly. With no config yet, `getConfig()` probably returns null, so building the dialog throws. `GSWebFragment` also dereferences `mTabConfig` for every http(s) URL, both in `getTarget` and in the whitelist check. A web tab created before any config has no tab config, so it likely fails once it starts handling its base URL. I'd rather tolerate the missing config than keep these screens closed until config arrives. The adapter already treats a null channel list as "leave it empty", so a null config can take the same path. In the web fragment, no tab config means no URL has a target and none is whitelisted. The base URL is still allowed by the existing `url.equals(mBaseUrl)` check, so the page loads while its links go external. The no-arg `createInstance()` also needs empty arguments so that `onCreate` does not hit null.

In AppStartTest I want a test with `configUp` false that waits for the retry dialog under "sGSDialogFragmentTag". It then calls `showPushChannelSelectDialog` and waits for "PushChannelSelectDialog" to appear. After that it commits a `GSWebNavFragment` for the home URL into the fragment container and asserts that this URL is what gets loaded.